The image quiz reports its first image-load failure through an inline lambda, written out twice. Meanwhile the existing main-thread runnable meant for this report is tied to an unrelated placeholder type, so nothing ever uses it. The report should go through that runnable so the real viewer path covers it.

Right now both branches of the callback do the same thing. They increment layer.loadFailCount, and only when it reaches 1 do they post a lambda to the main looper that calls layer.onLayerLoadFail(). LayerLoadFailRunnable exists to do exactly this, but its owner is GroupSizeValue, which is a separate class with its own onLayerLoadFail. The quiz view can't be handed to it, so the runnable is dead. I could delete it and keep the lambdas, but it is the named unit for this report. Its own comment already says the kind doesn't change behaviour, so I'd rather make it reachable.

I'll turn GroupSizeValue into an alias of QuizLayerView. Since QuizLayerView is internal, LayerLoadFailRunnable has to become internal too. Then each branch posts the runnable, with kind 0 in the 0 branch and 1 in the else branch. The rule that only the first failure reports stays, and the report still runs on the main thread. For tests, the failure assertions come out of the unit test. The viewer should check that a quiz with a missing image leaves the page while the one that loads becomes visible.